The retry snackbar in the interview detail screen wires its "RETRY" action and its message-text tap to listener classes whose names, InterviewDetailNavClickListener and InterviewDetailNavClickListenerAlt, say nothing about their purpose. Other screens have the same problem. Rename these listeners so each name says what it handles, making the error-retry flow easier to follow and maintain.

In showErrorSnackbar, the activity builds an indefinite snackbar. It attaches InterviewDetailNavClickListener to the "RETRY" action, colours the action text red and the message yellow, shows the snackbar, then attaches InterviewDetailNavClickListenerAlt to the message TextView. The "Nav" and "Alt" suffixes hide the real role of these listeners: one handles the retry action and the other handles a tap on the snackbar text. The same vague naming turns up in WebviewActivity, LoginSignupActivity, MainActivity, NotificationsActivity and MyAccountActivity, so I am renaming across the board with one scheme: a RetryClickListener and a SnackbarTextClickListener per screen. That beats adding comments beside the old names, because the class name is what a reader sees at the call site.

This is a rename only. The snackbar text, duration, colours, order of calls and the `this` argument stay as they are. The listener class files need renaming to match, and any other references to the old names need a look. A test should check that tapping RETRY and tapping the message still trigger the same behaviour as before.